Some comments still explain symbolic constants by their raw integer values, such as "6 is EditorInfo.IME_ACTION_DONE" beside a check that already uses the named constant. These notes are redundant and could mislead readers. The comments should keep only what the named constants don't already say.

In the editor action listener on view_edit_comment_text, the condition already compares actionId against EditorInfo.IME_ACTION_DONE. Yet the comment above it still says that 6 is IME_ACTION_DONE. That is leftover from a time when the literal was probably used. Now it only repeats the constant's name with a magic number attached, and it would go stale if someone edited the condition. The second half of the comment, that other actions fall through to the default handling, still tells the reader something, so I keep that sentence and drop the numeric note. I'm not deleting the whole comment or adding more explanation, because the fall-through remark is the only part that earns its place.

The same clean-up applies elsewhere. In HomeTouchListener2 the comment still maps 0 and 1 to ACTION_DOWN and ACTION_UP, even though the code uses MotionEvent constants. Other files probably need the same sweep, and I'll check them. Behaviour doesn't change, so no test is needed beyond the build still compiling.